Profile edit dialogs such as the first-name editor still store the server's returned user through the old UserManager, while other screens use a different manager. Updating the current user's profile should go through one shared manager so that all screens see the same state after an edit.

Right now EditFirstNameDialog imports core.UserManager, and on a successful updateProfile response it calls UserManager.getInstance().saveUser(response) and then notifySaved(name). Other screens import UserManager from other packages (manager, cool.monkey.android.helper), so storage of the current user is split across several classes. I'm moving all callers onto cool.monkey.android.helper.CurrentUserManager. For a server response the call becomes updateCurrentProfile(response). I could call saveUser there, but on the new manager saveUser is what the settings and who-like-you screens use to store a user object they changed locally. So I keep the two paths apart. Here the import and that one call change, and notifySaved(name) still runs after the save.

The sibling dialogs change the same way: bio, snapchat, birthday and card filter. In the birthday dialog the boolean that updateCurrentProfile returns still gates saveAge. Other callers probably need a look too. A test should confirm that after a successful first-name update, CurrentUserManager's current user reflects the response and the listener still gets the name that was sent.